On the song detail screen, the player is only released when the user presses Back. If the screen closes some other way, for example on a rotation or when the system finishes it, the media player keeps going and its resources are never freed, so the song can keep playing after the screen is gone. Closing the screen by any path should stop the song and free its player.

Right now SongDetailActivity calls stopPlaying() only from onBackPressed(). Any other teardown skips it. A rotation recreates the activity, and the system can finish it, and in both cases the MediaPlayer is left alive. Hooking onDestroy() covers every way the activity ends, Back included. I'm keeping the call in onBackPressed as well rather than moving it out. Audio then stops as soon as the user presses Back, without waiting for destroy. It also means stopPlaying runs twice on the Back path, so it has to cope with being called on an already released player. I still need to check that it guards against a null or ended mPlayer.

In the SongsTest test that steps through songs with next and previous, I want a handle on the ActivityController rather than only the activity. That lets me drive pause, stop and destroy with no Back press. Before tearing down, I grab the ShadowMediaPlayer of the current song. The test should then check that this shadow reaches State.END, meaning release was called and not just stop. A test that checked only "not playing" would miss a leaked player.